The alarm dialog that appears when the voice alarm fires shows the high temperature and plays the city's weather. The date at its head is not checked, though. Today's month and day should head the dialog, so the user sees what day the alarm and weather are for.

The test already fires the voice alarm and checks that the dialog is showing. It reads the high-temperature text and expects it to end in "℃", then expects the dialog to ask TimeService to play the weather. Nothing checks the date text view, R.id.alarm_dialog_date_text_id, so a missing, stale or badly formatted date would pass unnoticed. I'll read that view and require it to end with ", " followed by the month and day in M/D form. The month comes from Calendar.MONTH plus one, and neither part is zero-padded.

I match only the end of the string, not the whole text, because what comes before the comma is probably a weekday or similar whose wording depends on locale. The tail pins down the part that matters. Calendar.getInstance() is read at assertion time, so a run that crosses midnight could flake, but that risk is small. The other tests are moving toward literal Chinese strings and locale-independent checks. This one stays in step because the slash format doesn't depend on locale. If the dialog does not build its date that way yet, the dialog code needs a look too.